The picture-picking helper, which drives a capture dialog's album path and answers the system picker with a file Uri, lives privately in the account tests. It only accepts a button id looked up on the activity. The new order and course-order tests need the same flow. They also need to know how many rows a paged RecyclerView list holds, not counting the loading footer. Those tests work with fragment pages and list rows, where the button is a view rather than an activity-level id. These shared helpers should be available to every test class so the flows aren't copied.

Today AccountTest has a private pickPicture(Activity, int, InputStream). It copies the stream into picked.png in the activity's cache dir and clicks the button through click(activity, id). It then taps R.id.x in the dialog, asserts the started intent is ACTION_PICK, and feeds RESULT_OK back with Uri.fromFile. The new test classes probably open capture dialogs from buttons inside fragment pages or list rows. Looking those up by id on the activity would not work there, so the helper has to move into TestSupport and take a View.

Taking a View rather than an id costs AccountTest only a findViewById at its two call sites. That keeps one signature instead of an id overload plus a view overload. The body stays the same apart from calling button.performClick(). Moving it means TestSupport now needs imports for Uri, File, Files and StandardCopyOption. AccountTest loses its InputStream and StandardCopyOption imports. It keeps File and Files, because aPictureWithoutIdNumberIsRefused still reads img_null.png from disk.

For counting rows I add count(root, listId). It casts the RecyclerView's adapter to the project's BaseAdapter<?, ?> and returns getData().size(). That keeps the loading footer out, since adapter.getItemCount() would include it. The helper returns 0 when the list isn't VISIBLE or has no adapter yet. That matters because the order tests poll with waitFor(() -> count(page, R.id.order_recycleview) > 0). Until the adapter is set or the empty state is swapped in, that poll must read false, not throw a NullPointerException. I should check that every paged list in the tests really uses a BaseAdapter subclass, or the cast will fail.

The two AccountTest cases that pick the ID card picture must still pass with the relocated helper. One checks that the recognised card fills the form. The other checks that a blank picture gives the "未识别到身份证号码" toast and leaves et_card_num empty. OrderTest and CourseOrderTest then pin count's behaviour through their waits on loaded pages and through assertions on row counts after refresh and load-more.